In PointIndexer, the method that indexes a point by id and removePoint can unbalance the SearchIndex writer reference count when acquiring the writer fails. The indexing method also never closes its PreparedStatement. Both leaks should be fixed so repeated failures do not pile up references or open statements.

Right now the indexing method calls SearchIndex.INSTANCE.acquire(context) inside the try, and the finally calls release(). The comment already says release must be in finally so the count stays balanced on failure. But if acquire itself throws, release still runs for a reference that was never taken, and the count drops below what it should be. removePoint has the same pattern. I'm moving the acquire call just before each try. Then release only runs after a successful acquire.

The PreparedStatement from connection.prepareStatement is never closed. rs.close() is only reached on the normal path. I'll wrap everything after preparing the statement in an outer try whose finally closes s. That covers failures in setInt, executeQuery, acquire and the indexing work. I'm keeping the explicit rs.close() as it is. It probably still leaks on failure, but closing the statement normally closes its result set too.

A test should make acquire throw and check that release is not called. It should also make executeQuery throw and check that the statement gets closed.